SwitchFunction3 implements an unclear interface named sv3 and returns a unit value of an unclear type, h1b.a. Kotlin callers that expect a standard two-argument function and kotlin.Unit cannot use it directly. It should implement the standard Kotlin function type and return the real Unit.

SwitchFunction3 holds a byte id that picks the behaviour in invoke(first, second). Ids 0 to 6, 16 and 27 return a result directly. Every other id configures a request path and returns a local unit, which today is h1b.a. The class declares that it implements sv3. Both names are unclear. They probably stand for Kotlin's two-argument function interface and its Unit singleton, but under these names nothing declares that. The fix is to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and set the local to Unit.INSTANCE. The dispatch logic stays as it is.

Sibling classes such as SwitchLambda4, BackStackPushAction, DispatchCallback and ApiRequestDispatcher2 are moving to the same types, so this should stay consistent with them. Some files still declare the local as UnitValue while assigning Unit.INSTANCE, and those need a look to see whether they compile. A test should call invoke with a non-returning id and assert that the result is Unit.INSTANCE, and check that an instance can be passed where a Function2 is expected.